When a voice-input result comes back to the Home screen, it is forwarded to a summary dialog held in a field. That field can be stale or null once the activity is recreated, so the dictated text gets lost. Separately, one failure in Home is only printed to the log, so the user never learns it happened. Dictation should reliably reach the summary dialog that is actually showing, and that failure should be reported to the user on screen.

In onActivityResult, the REQUEST_CODE_INPUT_SPEECH case forwards the result to dialogFragmentSummary. That field points at whatever instance Home created earlier. If the activity is recreated, for example after a rotation or after the process is killed while the speech recognizer is in front, the fragment manager restores the dialog as a new instance. The field then refers to a detached object or is null. Rather than re-wiring the field during restoration, I'll look up the live dialog by its tag, "summaryDialog", through getSupportFragmentManager(). I still need to confirm that the dialog is shown with exactly that tag. The lookup returns null if no such dialog is present, so a guard before the call would be prudent.

Further down, a catch block in Home only calls printStackTrace. I'll keep that and also show a Toast with e.toString(). This matches how PreviewResume now reports a failure to open its renderer to the user. A test should rotate the device while the speech input is open and check that the dictated text lands in the restored dialog.